The instrumentation test for the object viewer activity reaches into the Filament engine and glTF asset through opaque single-letter accessors such as asset.b(), asset.e(...), asset.f(), engine.b and engine.d_3. The activity code is moving to Filament's named API, so the test should read the same way and use the named accessors for entities, entity names, the root entity, the transform manager and the entity manager. It should keep checking exactly what it checks today.

Today the test helper entities() loops over asset.b() and keys each entity by asset.e(entity) to build a name-to-entity map. The transform check reads engine.b.getTransform(asset.f()), and the locale checks call engine.d_3.isAlive on the entities named label_de and label_en. Nobody can tell from these names what they mean. The activity is switching to Engine.create(), engine.entityManager, engine.transformManager, asset.root, asset.boundingBox and assetLoader.createAsset. If the test keeps the old accessors it is out of step with the code it exercises, and it probably depends on members that are going away.

I will map each call to its named counterpart: getEntities, getName, getRoot, getTransformManager and getEntityManager. The test is Java, so it uses the getter forms, where the Kotlin activity uses property syntax. This is only a rename. The expected matrix stays {0.5, 0, …, 0, -1, -5.5, 1}, the 1e-6 tolerance stays, and the visibility assertion is untouched. So are the German-locale case, which expects label_de alive and label_en not, and the default case, which expects the reverse. Because the assertions keep their values and directions, any failure afterwards means the mapping is wrong, not that behaviour changed.

One thing still needs a look: whether any remaining helpers in the test file, or other tests, use the same short accessors. The asset's bounding box and the animator access inside the activity are renamed alongside this, but the test does not touch them directly.